The options detail fragment calls several library methods under short, unclear names: `k(...)` on JSON objects, `JSONValue.r(...)`, and `appBarLayout.b(...)`. A reader cannot tell what these calls do without opening the library, so the trade-response handling, the market-code comparisons and the header scroll listener are hard to follow and to review. These calls should use the library's readable, documented method names. Nothing else should change: the same fields should be read, the same dialogs, toasts and redraw decisions should happen, and the scroll listener should still be attached.

This fragment handles several kinds of server responses. For an order response with a negative errorCode, it reads field "2" and shows it in a modal dialog. On success, it takes field "65" of the first data row as the entrust number and queues that number for auto-cancel. For function 6022 it reads the message from "2". For 56004 it converts field "223" to an int and forwards the response only when the value is 1, 3 or 5. The redraw check and the same-contract check compare the local trade market and code against fields "54" and "63" of unitedMarketcodeObj. An index-list message is parsed with `JSONValue.r`, and the AppBar offset listener is registered with `appBarLayout.b`. Every one of these reads goes through a one-letter method whose name says nothing.

The problem is only readability. The logic is fine. Someone reading `jData.k("2")` has to guess whether it returns a string, an object, or something that throws on a missing key. The fix is to call each method by its readable name: `getAsString` for the string field reads, `JSONValue.parse` for parsing, and `addOnOffsetChangedListener` for the AppBar listener. I need to confirm against the library that each readable name is the same method as the short one it replaces, so that behaviour is unchanged. That means `getAsString` should probably return null for a missing key just as `k` does, and `parse` should return null or an object the same way `r` does.

I could add small local helpers that wrap these calls, but that would put a second layer of naming on top of a library that already has good names. Calling the library directly keeps the code closest to what the library documents. The sibling fragments use the same pattern: the futures detail fragment, the trade login fragment, and the order fragments that call `tab.k()`, `drawer.C(...)` and the `LocalBroadcastManager` methods. They should get the same treatment so the codebase reads consistently. That includes fixing comments that mention the old names, such as the one about `riseTab` in the rise/fall dialog.

The edge cases stay exactly as they are, and I am not reshaping them. If "223" is missing, `getAsString` probably yields null. `PbSTD.StringToInt` then turns that into some value that is not 1, 3 or 5, so the response is dropped, as the comment describes. If "63" or "54" is missing, the `equalsIgnoreCase` comparison still behaves as it did before. For 6022, the success flag is still set and the refresh still runs before errorCode is checked. If the cast to JSONObject fails in the index-list parsing, that still goes through the surrounding try block. In the AppBar lambda, the parameter shadows the field name `appBarLayout`. Whether that compiles as written depends on scope, so I should check it while making the edit.

Beyond the renames in this fragment, the only dependency is the library version. It has to expose these readable names, which the build will confirm. No call sites elsewhere depend on the short names through this class.

A test should fix the observable behaviour in place. A failed order response with a negative errorCode shows the text from "2". A successful one queues the entrust number from "65" of the first row. A 56004 response is forwarded for "223" values of 1, 3 and 5 and ignored for other values, unparsable values, and a missing field. The same-contract check returns true only when both market and code match, ignoring case. Scrolling the AppBar should still reach `onAppBarOffsetChanged` with the measured header height.